The session attendance submit handler no longer matches the code around it. The session home activity, the student record model, the attendance request model and the session view model have all moved to a new shape. The listener still uses the old accessors, the old request field names and the old ways to show messages and publish state, so the screen cannot submit attendance. I want the submit button to work again with the same behaviour as before: the same validation messages, the same students included, and the same request contents.

Today the submit branch of this listener validates the form and then builds an attendance request. The date field gets a field error. Each of the three spinners counts as unselected when its label is empty or is its placeholder ("Select Session", "Select Year", "Select Conduction"), and a failed spinner goes through activity.showErrorMessage. The feedback text must not be empty. If everything passes, it maps activity.sessionItems to Student entries, leaving out anyone whose isAttend is null and sending a null reportedAttendance as 0. It then builds an AttendanceRequest with named fields such as sessionId and sessionYear, publishes loading with viewModel.attendanceSubmitState.k(...), and launches viewModel.submitAttendanceDetails(request).

The trouble is that every one of those touch points now has a different shape. The activity exposes its binding, sessionItems, sessionCount, attendanceDate, currentMonth and employeeName as public members. The listener reads all of these, so that part now lines up. The student record type is read through getters like getIsAttend() and getStudentId(), and the adapter already uses them. Elsewhere the loading state is set by assigning Resource.loading() to a mutable value: the session list, the session detail and, in the forms listener, reportResults.value. The fetch work lives in top-level coroutine functions under app.viewmodel.jobs that take the view model as an argument or as a receiver, for example sessionStudentDetailCoroutine(model, date, it). So submission should follow the same pattern. I will import submitAttendanceCoroutine and call it with viewModel and request, and publish loading through viewModel.mutableSessionSubmitResponse.value. The message helper on the activity to use is showToast, so the spinner failures and the invalid-form message move there, with the same text.

For the request, AttendanceRequest's constructor parameters are now Hostel_Id, Session, Session_Date, Session_Code, Session_Conducted, Session_Duration, Feedback, Attn_Month, By, FacilatorName, FacilatorPhone and StudentList. These probably mirror the server's JSON keys, odd spelling included. I will keep named arguments rather than positional ones so each value stays tied to its meaning. Each value keeps its source: sessionCount, the year spinner, attendanceDate, the code spinner, the shift spinner, the duration text with " Min" appended, the feedback text, currentMonth, employeeName and the two facilitator fields. I could collapse the duplicated empty and placeholder spinner checks into one condition, but the goal is to restore behaviour, not to restructure validation, so I will leave that logic as it is.

On the student mapping, the old code called isAttend?.toInt(). The adapter compares getIsAttend() against 1, which suggests it already yields an Int?, so I can pass it straight into Student inside the let. mapNotNull still drops students with no attendance value. I also need to confirm that getStudentId() returns a String so that toInt() still applies, and that reportedAttendance stays a nullable property and not a getter.

Ordering matters. Loading has to be assigned before the coroutine starts, so observers show progress before any success or error can arrive. That matches what the comment there already promises. I also need to check that submitAttendanceCoroutine sets mutableSessionSubmitResponse itself and switches to IO for the network call. The forms listener notes that its coroutine handles IO, but I should confirm the same holds for this one rather than assume it.

A test should pin down several things. Each spinner placeholder and each empty label raises its specific toast and blocks submission. An invalid form shows "Please fill in all the required fields correctly." and submits nothing. A valid form produces a request whose fields map exactly as listed, with the duration suffixed by " Min". Students with null attendance are excluded, and a null reportedAttendance becomes 0. The submit state reads loading before the coroutine's result replaces it.